The app's EVV (clock-in) screen is reached from several places: the schedule list's map event, unscheduled clock-in, clock-in start events, and redirections. Each place currently builds its own separately named route object with the same eleven fields. The navigation graph registers just one of those classes, and the route screen reads yet another. So a typed navigate call only lands if its class matches the registered one. Clock-in navigation should use one shared route type from every caller, the graph registration and the screen, so that it reaches the EVV screen with its arguments intact.

This handler touches the EVV route in two ways. Label 6 captures a scope, the `ElectronicVisitVerificationViewModel`, a `VisitRequest` and two strings. Its `create` path rebuilds the handler by casting `param2` back to `VisitRequest`. When it runs, it launches a `CoroutineTask` with the view model, that request and both strings. The other use is navigation. On `NavigateToMapEvvEvent` two branches call `navigate` with a `VisitRequest` for a scheduled "CLOCK_IN" and defaults mask 1664. The unscheduled-clock-in branch builds one with `VisitScheduleType.UNSCHEDULED`, the eighth argument true and mask 1536.

The trouble is that typed navigation matches on the argument's class. Elsewhere the same eleven-field shape is built as `VisitNavArgs`, `VisitNavigationArgs` and `RouteIntentData`. The graph in `VisitNavigation` registers `VisitIntentData`, and the route screen pulls `RouteIntentData` out of the back-stack entry. These are different classes, so a `navigate` with `VisitRequest` probably finds no destination registered for it. Even if it did, the screen would be asking for a different type. The fix is one serializable route class for the EVV screen. It carries `globalVisitId`, `step`, `visitType`, `visitScheduleType`, the three selected ids and the four flags. Every producer and the single consumer use it.

I'd rather have one class than mapping functions between the variants, or several graph registrations for the same screen. Those would keep the duplication that caused the drift. In this file the change is mechanical: the casts in `create` and `invoke`, the label-6 constructor's parameter type, and the three `navigate` constructions all switch to the shared type. The argument lists stay exactly as they are, so every field keeps its value.

The defaults mask needs care. It has to mean the same thing in the shared type as it did in `VisitRequest`, or behaviour changes silently. In the new class, bit 0x80 defaults `isEndAndStartNewShift`, 0x100 `isForceClockOut`, 0x200 `isCIError` and 0x400 `isGoalsError`. 1664 is 0x680, so it defaults the first, third and fourth flags, and `isForceClockOut` is passed false explicitly. 1536 is 0x600, which leaves bit 0x80 clear. So the unscheduled branch's explicit true for `isEndAndStartNewShift` survives, and so does the `isOffline` value in the redirection handler. If I had used 1664 there, that true would be dropped without any error.

The other files change alongside: `ActionEffectCollector` for scheduled and unscheduled clock-in starts, `NavigationEventHandler` for `ClockInRedirection`, `VisitActionHandler` case 3 reading the argument, and the graph registration in `VisitNavigation`. `CoroutineTask`'s constructor takes the request in this same position, so it probably needs its parameter type changed too; that still needs a look. I also need to confirm that no remaining code refers to the old class names. Deserialization requires elements 0 to 6 and lets the flags fall back to false. Element 3 goes through an enum serializer for `VisitScheduleType`, so both scheduled and unscheduled values should round-trip.

A test should navigate from each entry point: the map event, unscheduled clock-in, clock-in start, create-unscheduled and the redirection. Each time it should assert that the EVV destination is reached and that the argument read back on the screen has the right visit id, "CLOCK_IN", schedule type and flags. In particular, the unscheduled path must keep its true flag and every scheduled path must show all four flags false. A serialization round-trip test on the route class covering both enum values would pin down the required-field check too.